The scripted app session drives an app under Robolectric by following its activities, printing the screen and taking actions such as click, type, back and png. It cannot get past any screen that asks the user to choose an image from the gallery. When the app fires its pick request, nothing ever answers it, so the flow stalls and photo-attachment features stay untested. I want a script action that plays the gallery's role: it answers the pending pick with a file I name on the host. If no pick is pending or the file does not exist, it should report that plainly.

Today the action loop in AppSession handles click, hold, type, wait, back, home, restart, png, screen and quit. Anything else falls through to the "unknown action" message, which lists those names. When an activity calls startActivityForResult with ACTION_PICK, Robolectric only records the intent. No gallery exists, so onActivityResult never fires. A script has no way to reach the code that runs after the user picks something. The gap is that nobody stands in for the other side of the request.

I'll add a "pick:FILE" branch that asks shadowOf(current()) for getNextStartedActivityForResult and checks that it is an ACTION_PICK. I considered building and delivering a result by hand, but receiveResult on ShadowActivity already routes it through the real onActivityResult with the matching request code. That is the path the app takes on a device, so I'll use it. The result is RESULT_OK with an Intent whose data is Uri.fromFile of the absolute path. That keeps the file on the host's disk, so the app reads it through its ContentResolver. Whether the app under test accepts a file: uri, and not only content:, still needs a look, but this is probably enough for Robolectric. Once the result is in, the branch falls through to settle() like the other actions, so the screen updates.

There are two edge cases. If nothing is pending, or the next started-for-result intent is not a pick, I print "!! no pending pick" and return without settling. If the path is not a regular file, I print "!! no file" with the path. In both cases the script goes on instead of crashing. One catch is that getNextStartedActivityForResult takes the entry off the queue. A non-pick intent found here is therefore consumed, which is acceptable for a script-driven session. Relative paths resolve against the working directory through getAbsoluteFile.

I also need to update the class doc comment and the unknown-action hint so that both list pick:FILE. The imports to add are Uri, File and ShadowActivity. A test should open a screen that fires ACTION_PICK, run pick with a real image, and check that the app's post-pick UI appears. It should also cover pick with no pending request and pick with a missing file, each printing its message.